In the matches list, a row view that is reused for a match with no winner can still show the winner from the match it showed before. A match without a winner should show an empty winner field, so the list never names the wrong winner.

The adapter behind the matches ListView probably fills the winner text only when a match has a winner, and skips it otherwise. When a convertView from another row is passed back in, the old winner name stays. In the test data, the match at "2024-01-04 12:00:00" has winner 0, and I take that to mean no winner. With three rows on screen, the bug does not show, because each row gets a fresh view. The fix belongs in the adapter's bind step: always set winner_practitioner, to an empty string when there is no winner, rather than rebuilding the view each time.

The test should pin this down directly. It calls getView for position 2 and passes in the already-bound view from row 1, which shows "Rui" as winner. It then asserts that the winner text is empty. The row-count check also goes from 2 to 3.